The explore-feed search presenter and its model interface refer to an RxJava observer through an unclear single-letter type, `e`, imported from the rxjava3 observers package. The same placeholder name appears in the see-all feed and snack-pack code. This makes the callback contracts hard to read and hard to check against the library. The `fetchSearchResults` and `onRestoreSearchResults` callbacks should be typed with the real RxJava single-observer class, consistently with the related models and presenters. The search behaviour itself should not change.

Today `FeedSearchResultsPresenter` builds anonymous `e` instances for `onRestoreSearchResults` and `fetchSearchResults`, and its `Model` interface takes `e responder` in both methods. The callbacks override `onSuccess(@NonNull Object result)`. The model calls `responder.onSuccess(items)` when restoring, and it disposes any in-flight `searchSubscription` before starting a new search. Nothing in those paths cares about the type's odd name; the name just obscures that this is RxJava's `DisposableSingleObserver`. It is a single-value observer that is also a `Disposable`, which matters because the model tracks and disposes subscriptions.

I am replacing `e` with `DisposableSingleObserver` in the import, in both anonymous classes, and in both interface signatures. I am keeping the raw type here rather than adding a generic parameter. The presenter's `onSuccess` takes `Object` and casts under `@SuppressWarnings("unchecked")`, so adding generics would be a behavioural refactor beyond a rename. `SeeAllFeedPresenter` already uses the parameterized form, but its interface methods stay raw too. I am also adding the `Disposable` import to match the sibling files. The interface change must be mirrored in `FeedSearchResultsActivityModel`, or the overrides won't compile. The see-all and snack-pack files need the same treatment, and probably other callers of these interfaces need a look as well.

A test should pin down that restoring delivers the model's current items without a fetch, including an empty list after clearData. It should also check that starting a new search disposes the previous subscription, and that results are dropped once the view reference is collected.